When a user is followed from the Face2Face page and later unfollowed from the likers list, reopening the Face2Face page should show that user's button as "Follow". Any screen that listens for follow status changes should pick up a follow made on this page.

UserViewModel.follow calls UserService.followUserAsync and passes the result into execute. The class comment says the shared user cache takes the new status, but the follow status LiveData on UserService never hears about it. That is probably the problem: other screens, such as the likers list, rely on that bus to keep their rows in sync. They miss the follow, so later unfollow handling, and what this page shows when it reopens, can be based on a stale status. I could update each screen's state by hand, but publishing on the existing bus matches how the others listen. I'll post the result with postValue inside doOnSuccess. The chain subscribes on Schedulers.io(), so a plain setValue would be called off the main thread. Failures post nothing.

The test should follow user 805 here, unfollow them from the likers list, then reopen the page and expect "Follow". The class comment also needs updating to mention the bus.